The query screens (loan/"daikuan" query, comparison/"duibi" query, upload detail, scan query and others) refer to their views through `R.ViewId.…`, which the project's generated resource class does not appear to provide. The Android generated class exposes view IDs under `R.id`. As a result, these activities probably fail to compile, and none of these screens can be built or used. The goal is for every view lookup, click dispatch and adapter binding in these activities to resolve against the real generated IDs, so that the app builds and each screen behaves as its layout intends.

In `DaiKuanQueryActivity`, `onCreate` looks up several views through `R.ViewId.*`: the start and end `RelativeLayout` rows, the two time `TextView`s, the no-data label, the site `AutoCompleteTextView` and the `ListView`. The same constants appear as `case` labels in two places. One is `onClick`, which chooses which picker to show. The other is the time-picker callback, which decides whether the pick sets `endTime` or `startTime`. `initAutoSite` also passes `R.ViewId.text_item_site` to `SiteAutoAdapter`. It is unclear why the code uses the name `ViewId`. The resource compiler generates a nested `id` class inside `R`. Unless something else defines `ViewId`, and I still need to check that nothing does, every one of these references fails to resolve.

The fix is to point every reference at `R.id` using the same member names. The layouts already declare `rl_daikuan_starttime`, `text_daikuan_endtime` and the rest, so only the qualifier is wrong. I could instead add a `ViewId` alias class that mirrors `R.id`. That would be a hand-maintained copy that drifts every time a layout changes, so I'm not doing it. In `UploadDetailActivity` the code imports `R.ViewId` and then uses the bare `ViewId.x`. There I replace the import and qualify each use as `R.id.x`, so that no file still depends on the nested name.

One edge case is the `switch` statements. `case` labels need compile-time constants. That holds for `R.id` fields in an application module, but not in a library module, where they are non-final. This code probably lives in the app module, since it already switches on these IDs, but I'll confirm that. The `SiteAutoAdapter` call must keep its `to` array the same length as the `{"superiorSite"}` from-array, which it does. I'm not touching the end-of-day arithmetic in the picker callback. `endTime` stays at `date.getTime()+1000*60*60*24-1` with the " 23:59" suffix, and the start keeps " 00:00".

The same substitution has to happen across the other activities: `DuiBiQueryActivity`, `UploadDetailActivity`, `ScanQueryActivity`, and any remaining files that use `R.ViewId` or the bare `ViewId`. I'll search the whole source tree for both spellings so the build doesn't fail on some other file. The `UploadDetailActivity` import edit leaves two identical `import com.bralaren.pinanda.R;` lines. Java accepts a duplicate single-type import, but the extra one is worth cleaning up.

For verification, the main check is that the module compiles. Beyond that, a UI or instrumentation test on this screen should check three things. Tapping the start row opens `pViewStart` and tapping the end row opens `pViewEnd`. Choosing a date through the end picker updates `endTime` and appends " 23:59", while the start picker updates `startTime` and appends " 00:00". Typing into the site field shows suggestions bound to `text_item_site`. Those checks confirm that the IDs resolve to the intended views and not merely that they compile.